The level-selection test builds the choice screen directly and only checks that tapping an unlocked level puts the right number into the outgoing intent's "level" extra. It never shows that the start button on the main screen leads to the choice screen, or that the game screen actually displays the chosen level. I want the test to follow the real path a player takes, from start through level choice into the game, so a broken link in any step makes it fail.

Right now the test writes level 2 as unlocked through `FileUtil.writeLevel`, builds `ChoiceActivity` straight from `Robolectric.buildActivity` with no intent, checks the grid size and lock icons, and then reads `getIntExtra("level", 0)` off the next started activity. That only proves the extra is set. It does not prove that `MainActivity`'s `btn_start` opens the choice screen, or that `GameActivity` reads the extra the way the choice screen writes it. If the key names drifted apart, this test would still pass.

I'll start from `MainActivity`, click `R.id.btn_start`, and take `shadowOf(main).getNextStartedActivity()` as the intent for building `ChoiceActivity`. That way the wiring is exercised, and the choice screen sees the same intent it gets in real use. After the click on item 1, I'll take the started intent, build `GameActivity` from it, and check that the `R.id.level_number` TextView reads "等级2". That is what the user sees, and it is a stronger check than the raw extra. I could check the intent's component class, but building the real activity covers more.

The locked-item path stays the same: no activity started and the toast text as before. The reload-on-return part is not touched. The test gains an `Intent` import and gets a new name that covers the full flow. One risk is that `GameActivity.setup()` may pull in resources or timers that need the main looper idle, so I should check that it starts cleanly under Robolectric.